On the robot's voice screen, tapping the talk button without microphone permission shows the system permission prompt, but granting it does not start listening; the user has to tap again. Refusing the permission gives no feedback, and if the speech engine fails to start, listening stops without a word. Listening should begin as soon as the permission is granted. A refusal should bring up the usual "permission denied" message, and an engine that fails to start should say that voice input is unavailable, so the user is never left with a button that does nothing.

Right now the click handler in SmartVoiceFragment asks PermissionRequestUtil.judgePermissionOver23 with getActivity() and returns if that reports false. That check most likely sends the request through the activity, so the answer goes to the activity and never comes back to the fragment. Nothing continues the flow after a grant, and nothing handles a denial. Separately, onInit calls stopListening() when the code is not 0, and the user sees no message.

I'll check RECORD_AUDIO with ContextCompat.checkSelfPermission and, when it is missing, call the fragment's own requestPermissions with CODE_SMART_VOICE_PERMISSION, so that the fragment's onRequestPermissionsResult receives the result. Rather than reading grantResults by hand, I'll pass them to PermissionRequestUtil.solvePermissionRequest and have the fragment implement PermissionRequestUtil.PermissionRequestListener, which keeps it in step with how other screens handle permissions. In onPermissionReqResult I ignore any other request code. On a grant I call startListening(), a new method holding the existing body (set mIsListening, clear mResult and mResultTv, and so on). On a refusal I show R.string.permission_is_deny through the fragment's show(). The click path calls the same startListening() once it knows the permission is already granted. The early finishListening() branch for a tap while already listening stays as it is. For onInit, I add a show() of a message after stopListening(), and that needs a new string resource, smart_voice_unavailable, in the app's strings.

A test should cover four cases. A first tap without permission starts a request and does not start listening. Granting the permission starts listening with no second tap. Denying it shows the denial toast and leaves listening off. A nonzero onInit code stops listening and shows the unavailable message.